Sharing selected images from the gallery freezes the app for about two seconds. The share menu action blocks the UI thread before clearing the selection. Sharing should return at once while the selection still clears after a short delay. Separately, starting and stopping the thumbnail loader should not race on the shared running flag.

In onOptionsItemSelected the share branch starts the share activity, then calls Thread.sleep(2000L) on the UI thread before resetSelection(). That stalls input and drawing for two seconds and risks an ANR. I want to keep the delay, because clearing the selection at once probably looks abrupt behind the chooser. So I schedule resetSelection with galleryList.postDelayed for 2000 ms instead of blocking. Because it is posted to the main looper, it still runs on the UI thread, and no extra thread or handler field is needed. The test should check that onOptionsItemSelected returns well under a second. It should also check that the selection is still cleared, "0000", once the main looper is idled for two seconds.

The running flag is static and is written from both the UI thread and the loader thread. Today ThumbnailLoader.run sets running = true itself. If onPause clears the flag before the new thread reaches that line, the loader restarts anyway. I set running = true in onResume before loaderThread.start(), take the write out of run(), and mark the field volatile so the loader sees the write that onPause makes.